The converter views let some input through validation that then crashes the conversion. A value with a comma, such as "4,9.5", is marked valid and enables the Convert button, but pressing it throws because the number parsing rejects the comma. In the degree-minutes view, degrees typed with surrounding spaces also pass validation and then fail on conversion. Validation should reject exactly what conversion cannot handle, in every converter view. Separately, clearing the degree-minutes form should put the longitude hemisphere back to its real default. Right now it sets it to a different value.

Today each field check calls the Commons Validator `validate(text, Locale.US)` on IntegerValidator or DoubleValidator. The US locale was chosen so that a dot is always the decimal separator. However, the locale's default number format also accepts a comma as a grouping separator. So "4,9.5" or "1,23" comes back as a number, no validation message is added, and the Convert button is enabled. `handleConvertButtonAction` then calls `Integer.parseInt` and `Double.parseDouble` on the raw field text. Neither accepts a comma, and both throw. The comment there already says parsing depends on the button being enabled only when validation is clean, so any gap between the two is a crash.

I want validation to match the parsers instead of loosening the parsers to match validation. Stripping commas before parsing would quietly turn "4,9.5" into 49.5, which is very likely not what the user meant. The validators have an overload that takes a pattern, so I pass "0" for the integer fields and "0.#" for the decimal fields, still with Locale.US. Neither pattern has a grouping separator, so a comma stops the parse and the validator returns null. The dot stays the decimal mark. As far as I know the fraction digit count in the pattern does not limit what parsing accepts, so values like "30.125" should still pass, and the test should confirm that. The same kind of call sites exist in the degree-minutes-seconds, decimal-degrees and UTM input controllers (six, two and two of them), and they get the same treatment so every view behaves alike.

There is a second mismatch in this controller. As I understand it, the validators trim their input, so " 49 " validates. `Integer.parseInt` does not trim and throws on it. `Double.parseDouble` does ignore leading and trailing whitespace, so the minutes fields are fine. I strip only the degrees text before `Integer.parseInt` and record that reasoning next to the parse. I should also look at whether the degree-minutes-seconds controller parses its integer minutes and degrees the same unstripped way, since it would have the same problem.

The reset handler clears the fields and, under the comment "Return to the default hemisphere settings", sets the longitude combo box to `Hemisphere.WEST`. That probably disagrees with what the view starts with. I still need to confirm where the initial value is set before I change it to `Hemisphere.EAST`, so that clearing really returns the form to its starting state.

Edge cases to keep in mind: a leading minus or plus sign should still parse under "0" and "0.#". The existing range checks run on the parsed value and are unaffected. An empty field is handled by the earlier empty-text branch and never reaches the validator. I am not sure how exponent notation is treated, but `Double.parseDouble` accepts it while the pattern probably does not. That makes validation stricter, not looser, so it cannot cause a crash. Text such as "49abc" should already have been rejected, and the pattern keeps that behaviour.

A test should load each converter view through its FXML with its controller. Because it needs the JavaFX toolkit, it has to start the platform once. For each view it should fill the fields with valid values, then put a grouping comma into one field and assert that the Convert button becomes disabled. It should also check that clean values leave the button enabled and that pressing Convert with them does not throw. For this view it should add padded degrees such as " 49 " to show conversion no longer throws, and check that reset leaves the longitude hemisphere at its default.